Across the codebase, view lookups still cast the result of findViewById by hand, for example to ViewPager, TextView and FlowRadioGroup. This is noisy and redundant, and it draws lint warnings. We want these lookups to read cleanly without the explicit casts, with behavior unchanged, starting with FeedBackInforFragment's onCreateView.

In FeedBackInforFragment.onCreateView I inflate the layout and then look up approve_pager, countTv and radiogroup, casting each result explicitly. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The field types already fix what each lookup returns, and the runtime check is the same either way. So I can drop the casts and keep the assignments. Nothing else in the method changes, including the startOnSecondTab check and the later setupPages call.

I'm doing this as a sweep rather than one file at a time, so the same cleanup goes into the other fragments, activities and custom views that look up pagers, radio groups and buttons this way, apart from abnormalRadio in CheckOnDetailActivity, which keeps its RadioButton cast. The one place the cast still matters is an untyped context, such as a chained call, and that doesn't apply to plain field assignments. No new test is needed. The project should compile with the same field types, and the screens should behave as before.